Toast calls in BaseIntroFragment, and in several other intro and live-TV classes, write out the full package path of the toast helper inline. This hurts readability and is inconsistent with the rest of the imports. These call sites should reference the helper by its simple name instead. Behaviour stays the same.

In BaseIntroFragment, the errorMessage observer shows a non-null message through com.garvevan.hydra.utils.MessageToast.show(requireContext(), message). The helper is spelled out in full even though the file already imports other com.garvevan.hydra classes, such as QuickPlayerApp and AppUpdateConfig. I'll add an import for MessageToast next to AppUpdateConfig and call it by its simple name. The null check and the context argument stay exactly as they are, so behaviour doesn't change. The main risk is a name clash: I need to confirm that no other MessageToast is imported or declared in this file.

The same inline style shows up elsewhere. It is in LiveTvBaseFragment's showToast, and that class also writes Glide in full. It is also in PasswordConfirmListener, ThreeArgumentTask, and IntroRunnable, so I'll clean those up together for consistency. ThreeArgumentTask probably needs its own import too. A test isn't meaningful here. A successful compile plus one manual toast check is enough.